The college detail screen declares its network reply callbacks as string-typed, while the app's HTTP listener delivers parsed BaseEntity replies. With the shared activity base now typing its callbacks as BaseEntity, this screen should match that so the reply types agree and it keeps building and receiving results.

CollegeDetailActivity overrides onSucceed and onFailed from BaseActivity, which implements HttpListener<BaseEntity>. Its overrides take Response<String>, even though the bodies never treat the reply as a string. onSucceed reads baseEntity.status and calls parseCollegeDetailResult(baseEntity), and onFailed logs response.getException() when what is 1. BaseActivity is tightening its own callbacks from raw Response to Response<BaseEntity>. Once that happens, a Response<String> parameter no longer lines up with the base signature, so this screen has to move to Response<BaseEntity> as well. The other BaseActivity subclasses, such as MyTeamActivity, CollegeBrandActivity and SearchOrderActivity, need the same change.

I change only the parameter types and leave the method bodies alone. Going raw here would also line up with the base, but it would throw away the BaseEntity typing that BaseActivity is introducing, so the generic form is the better fit for activities. The WEFragment subclasses are a separate question. There are no edge cases, because the runtime behaviour stays the same. The check is that the project compiles. A what==1 reply with status "200" should still reach parseCollegeDetailResult, and a failure should still log its exception.